The Google sign-in helper in the Adyen payment package is out of step with the project's key handling. It imports ApiKeys from an old package and reads the Google client ID through an older decoder and encoded-keys accessor. It also builds sign-in options and signs out through short, unclear method names. It should follow the shared keys package and the readable Google sign-in API, so it builds and reads the same way as the rest of the app.

Today GoogleSignInHelper takes an ApiKeys from app.keys. It gets serverClientId by calling keys.decoder().decode on keys.encodedKeys().GoogleAuthClientIdKey. The sign-in options are built from GoogleSignInOptions.l with the calls d, b and a, and signOut calls C on the client. The keys class now lives in the package keys and exposes a cipher and a secrets holder, and secrets carries the Google client ID as bytes. So I read the ID through keys.cipher.decrypt on keys.secrets.googleAuthClientIdBytes. The PayPal screen reads its Braintree key the same way, which keeps one pattern across the app. Keeping the older decoder path would mean two ways to get keys. The one-letter calls are unclear, so I use the named ones: DEFAULT_SIGN_IN, requestIdToken(serverClientId), requestEmail and build, plus signOut on the client.

The value is still decoded once at construction and the options are still built lazily and shared, so those behaviours stay. The keys build carries a placeholder client ID, so real sign-in probably needs a real value at build time. Other code that constructs this helper or imports ApiKeys from the old package still needs a look. A test should check that the ID passed to requestIdToken equals the decrypted secret, and that signOut reaches the client's signOut.